The success screen for terminal distribution refers to its layout and its highlight colour by bare integer resource IDs. Those numbers cannot be read, and they break silently if resource IDs are ever renumbered. The screen should reference these resources symbolically through the R class, matching how it already looks up views such as tvContent, so the code stays correct and easy to follow.

Right now DistributionTerminalSuccessActivity returns a raw number from getLayoutId. In showSuccessMessage it passes another raw number to getResources().getColor for both ForegroundColorSpan highlights, one over the five-character "已成功分配" phrase and one over the two-character "终端" phrase. Those literals only hold as long as the generated R table keeps the same values. Nothing in the code ties them to a named layout or colour, and findViewById in the same method already uses R.id.tvContent. The same colour value appears in sibling screens such as AllocationPolicySuccessActivity and ChoosePolicyButtonState.

I'll swap in R.layout.activity_distribution_terminal_success and R.color.c999999. These names probably correspond to the current literals, but I still need to check that the colour resource really is the grey that those siblings use. Span offsets and the SPAN_EXCLUSIVE_INCLUSIVE flag 34 stay as they are. The other activities, adapters and popup helpers get the same treatment. A test or visual check should confirm that the screen inflates the right layout and that both spans render in that grey.